Reusing one instance of our base dialog fragment is broken. Showing it, dismissing it and showing it again crashes because the cached content view still has a parent. On later shows the back key handling is missing. The no-title style and base dialog theme are never really applied. Calling show twice on a dialog that is already added throws. A dismissed dialog also stays registered with the Activity or Fragment it was bound to. I want a dialog instance that can be shown repeatedly and safely, looks right every time, and stops observing its owner once it is destroyed.

Right now `onCreateView` builds the binding and `mRootView` only the first time. Inside that first-time branch it runs `initView`, `initData`, the back-key setup through `onBackPressed()`, and `bindViewModel`. When the same fragment object is shown again after a dismiss, the fragment goes through `onCreate`/`onCreateView` again. A fresh `Dialog` is created, but the cached `mRootView` is handed back while still attached to the old dialog's view tree. Returning a view that already has a parent is what produces the crash. The back-key listener is also only attached to the first dialog, so on the second show the back key no longer reaches our handling.

For the view, I detach the cached `mRootView` from its parent when it is being reused. That is cheaper and keeps state better than inflating again, and the rest of the class is clearly built around caching the root view. I also move `onBackPressed()` out of the first-time branch so it runs on every `onCreateView`. The comment says it needs the dialog to already exist. That still holds, because `getDialog()` is set up before the content view is requested. The initialization and ViewModel binding stay one-time, which matches the intent of caching `mRootView`.

The `setStyle(STYLE_NO_TITLE, R.style.base_DialogFragment)` call currently sits in the window-configuration code, next to the gravity, animation and background settings, which all run against an existing `getDialog()`. The style and theme are only read when the dialog is created, so calling `setStyle` at that point has no effect on the current dialog. It belongs in `onCreate`, before `onCreateDialog` runs. The other window tweaks stay where they are because they genuinely need the dialog window.

For the lifecycle binding, `bindObserver` adds the fragment as an observer on the near owner but keeps no reference to it. So nothing removes the observer when the dialog is destroyed, and a reused instance cannot register itself again. I keep the owner in a field, `mNearLifecycleOwner`. In `onDestroy` I remove the observer before the existing `dismiss()` call. In `onCreate` I add it again when an owner is set. Adding the same observer twice on the first show should be harmless, since a lifecycle registry probably ignores an observer that is already present, but I should confirm that. What the observer actually does on the owner's destroy event is probably the auto-dismiss the javadoc describes. That behaviour stays as it is; it just stops firing for a dialog that is already gone.

Both `show()` overloads currently only bail out when the manager's state is saved. A second call while the fragment is already added would make `showNow` throw. I extend the early return with `isAdded()`, so a repeated show is silently ignored instead of crashing. Silently ignoring matches how the state-saved case is already handled.

A test should show one instance, dismiss it and show it again, and check that nothing crashes and the content appears. It should check that the back key is handled on the second show. It should check that the dialog has no title and uses the base theme. Calling `show` twice in a row should not throw. After the dialog is destroyed, destroying the bound owner should no longer call back into the fragment. Re-showing after that should register the observer again.